The game center screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back. Local game and recommendation updates can then be handled more than once or against views that no longer exist. Refreshing the game pager can also leave it showing stale or inconsistent pages. Both pages should update correctly every time.

GameCenterFrag observes vm.mLocalGame and vm.mRecommendGames with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is recreated, the setup code probably runs again and registers a second observer, while the earlier one stays active until the fragment is destroyed. The old observers keep touching the old binding and adapters, and each emission runs several times. Scoping both observers to viewLifecycleOwner ties them to the current view, so they are removed when it is destroyed. I want both switched so nothing is left half-scoped.

In the refresh branch that resets the pager to vm!!.middleFirstPos, the code calls notifyItemRangeRemoved(0, viewPagerAdapter.itemCount). By then itemCount probably already reflects the new data, so the adapter is told items were removed that were not. That does not describe a content refresh, and ViewPager2 can end up inconsistent. A precise diff is not available here, so notifyDataSetChanged is the honest signal. A test should recreate the view and check that each emission is handled once, and that the pager shows the new items at the middle position after a refresh.